The Base64 alphabet holder does not compile against the libraries the project actually uses. Its static initializer refers to a `ByteSequence` type and to `Charsets` without importing either, so the build breaks. The holder should build the standard and URL-safe alphabets using okio's byte-string type and Kotlin's charset constants. That way the class compiles, and `ALPHABET` keeps exposing the same UTF-8 bytes as today.

Right now the static block in Base642 encodes the standard alphabet ("…0123456789+/") and the URL-safe one ("…0123456789-_") as UTF-8. It wraps each byte array in a `new ByteSequence(...)` and assigns a public-looking `utf8` field, then stores only the standard bytes in `ALPHABET`. Neither `ByteSequence` nor `Charsets` is imported, and only `java.nio.charset.Charset` is. The type that really carries a cached utf8 string is probably okio's `ByteString`. From Java its Kotlin-internal setter for that field is reachable only through the mangled `setUtf8$okio` name, so a plain field assignment cannot work.

I'm importing `okio.ByteString` and `kotlin.text.Charsets` and calling `setUtf8$okio` with the same literal strings. I keep the construct-and-discard shape, so the stored bytes stay identical and the URL-safe alphabet is still built but not kept. Other files that reference `ByteSequence` probably need the same switch and still need a look. A test should assert that `ALPHABET` has 64 entries, that it starts with 'A' and ends with '+' and '/', and that the class loads without error.